The system message list has several faults. After a failed accept or reject, the buttons for invitation messages (system type 203) stop responding and cannot be retried. Refund accept/reject answers are saved as accepted or rejected even when the server returns an error code, so the UI shows a result that never happened. Recycled rows can show the wrong message type. Loading older messages leaves the list out of step with its data. One work-check callback updates the UI off the main thread. Each message should show its true type and state, and failed actions should tell the user.

Starting with the action buttons for type 203. Both `actionAcceptBtnTv` and `actionRejectBtnTv` feed `RxView.clicks(...)` through `.distinct()`. A click emits the same `Void` value every time, so `distinct()` lets only the first click through for the life of the subscription. If that request fails, every later tap is dropped and the user cannot retry. What I actually want is protection against double taps, so I'll use `throttleFirst(500, TimeUnit.MILLISECONDS)`. That drops rapid repeats but still lets a deliberate second attempt through. I'll need to check that `TimeUnit` is imported.

The refund-style handlers have a related fault. The `onNext` and `Action1` callbacks write `SharePref.getInstance().setInt(message.getMsgID()+"refund", ±1)` and call `notifyItemChanged(position)` for any delivered `MessageWrapper`, and a comment even says the code is not checked. A wrapper with a non-zero code is a server-side refusal, yet it gets stored as answered. I'll require `getCode() == 0` before writing the pref. Otherwise I'll show a toast through `ToastUtils.showTextWithContext(activity, ...)`, with separate accept and reject error strings, so the row stays actionable. This applies to all four places, two accept and two reject. Those two string resources need to exist in the resource files; if they don't, I'll add them alongside.

In `onBindViewHolder`, `systemType` is assigned only when the type string is non-empty and all digits. For anything else, the comment admits the field keeps its previous value. That is fine on a fresh holder, but a recycled holder keeps the last message's type and could take the wrong switch branch, for example showing 203 buttons on a message that has no numeric type. I'll reset `systemType` to 0 before parsing, which matches what a fresh holder would have.

The insert notification after prepending older sections passes `sectionDatas.size()`. The binder maps position to section with `(position-1) / 2`, so each section takes two adapter rows, probably a time mark plus the content. Reporting only one row per section leaves the list's idea of the item count behind the data, which can cause wrong layout or an inconsistency crash. I'll report `sectionDatas.size()*2`. I still need to look at `getItemCount` to confirm the two-rows-per-section layout, and to confirm that inserting at position 0 is right given whatever sits at row 0.

The `checkWork` chain ends in `.observeOn(Schedulers.io())`, so the `Action1<MessageBean>` subscriber runs on a background thread. That subscriber probably touches views or starts UI work, so it should observe on `AndroidSchedulers.mainThread()`. `currentPlayingPosition` is `static`, which means its value is shared across adapter instances and survives when the screen is recreated. A new adapter could then think some row is still playing. Making it an instance field ties it to this adapter. I should also grep for any static access to it elsewhere in the class.

For tests, I'd pin down these behaviours. A second tap on accept after a failed request must trigger another request, and two taps inside 500 ms must trigger only one. A response with a non-zero code must leave the `refund` pref unchanged and show the error toast. A code of 0 must set the pref to 1 for accept or -1 for reject. Binding a holder first with type "203" and then with a non-numeric type must leave `systemType` at 0. After prepending N sections, the adapter count must go up by 2N.